The pairing session class exposes the same things under two names each. There is a view-model alias for the class, a second callback name that just forwards to the expiry callback, and a second close method. Its coroutine scope is also named as if it were a dispatcher. Callers should use one name for each thing, and that name should say what the thing is, so the session is easier to read and harder to misuse.

Right now PairingSession carries several duplicates. A typealias PairingViewModel points at the class itself. An onClosed property is only a getter and setter over onExpired. release() just calls close(). On top of that, the CoroutineScope built from SupervisorJob plus Dispatchers.IO is named dispatcher, even though callers use it to launch jobs, including the accept and expiry jobs. The dialog fragment goes through the alias names, while the starter and the accept loop use dispatcher.launch. A reader has to chase each alias to learn that it is the same thing.

I'm keeping the names that match the behaviour: PairingSession, onExpired (its doc already says it fires when the session runs out), close(), and scope for the coroutine scope. Keeping the aliases as deprecated forwards would leave the confusion in place for little gain, and every caller can be updated at once. PairingDialogFragment has to switch its import and construction to PairingSession, set and clear onExpired, and call close(); its comment should say "close" too. AcceptLoop and PairingSessionStarter have to launch on owner.scope. Nothing changes at runtime. A test should check that closing the dialog clears both callbacks before close() runs, so a late approval still can't dismiss the dialog.